The role-creation-time field in the base user-info update class is named `rolecTime`, while the JSON key it reads and the SDK parameter it feeds are both `roleCTime`. The field name should match that casing, so subclasses and readers are not misled and the name is easy to find.

Today `BaseUpdateUserInfoFunction` keeps the role creation time in a protected field called `rolecTime`. It fills that field from `jsonObject.optString("roleCTime")`. `UpdateUserInfoFunction` then passes `Long.parseLong(rolecTime)` under the `"roleCTime"` key of `SDKParams`. Its comment also spells it `rolecTime`. The only problem is the lowercase `c`. It breaks camel case, doesn't match the key on either side, and makes searching for `roleCTime` miss the field. I could leave the field and only fix the comment, but that keeps the mismatch. Renaming the field to `roleCTime` is cleaner.

Because the field is protected, every subclass that reads it has to change at the same time. `UpdateUserInfoFunction` is one, and other subclasses probably use it too, so I'll search the project to find them. Behaviour doesn't change. The JSON key, the SDK key and the parse stay as they are. A parse failure still escapes the try and reaches the caller, as the comment says. While I'm in there, I'll also fix similar naming slips such as `deletaTime`, `bugly_id`, `b` and `_webActiviy`. A test only needs to check that a `roleCTime` value from the JSON still reaches the SDK params as a long.